In the font list preference dialog, tapping a font does not act on the choice, because the click goes to a handler that expects a different kind of target. Choosing a font should apply that font, just as the icon list and hidden-apps dialogs act on their own choices.

FontListPreference builds its dialog with setSingleChoiceItems and a DialogClickListener whose kind is 3. The class comment on DialogClickListener says the kind picks the action and fixes the expected type of target, and that a target of the wrong type fails. IconListPreference also passes kind 3 today, so kind 3 cannot suit both preferences. A font tap probably lands in a branch whose cast does not match FontListPreference and then fails, so the selection is lost.

I give each caller its own kind rather than one shared branch that checks the target type. That keeps each case to one cast of the target, which fits how the listener is built. The font dialog gets kind 11. IconListPreference, the unhide action and the gesture prompt move to their own numbers as well. The handler for kind 11 still needs a look: it has to cast to FontListPreference and use which as the row. It should also cope with selectedIndex being -1 when no item matches, and with the negative-button code -2 that the dialog reports later. A test should tap a row and check that the matching font is stored. It should also check that the icon and hidden-apps dialogs still reach their own actions.